Binding classes ignore any app-wide default DataBinding component. The convenience `inflate` and `bind` overloads that take no component always pass null. So binding adapters supplied through a component set with `DataBindingUtil.setDefaultComponent` never reach these layouts unless callers pass the component by hand. These overloads should honour the configured default component, the same way the standard data-binding API behaves.

In `LayoutMyRecognitionsFragmentBinding`, three overloads delegate with a literal null as the component: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments even say "a null component, so the default binding component applies", but that is not what happens. Null reaches `inflateInternal` and the bind path, so whatever the app registered as its default component is dropped. Several sibling bindings are worse in a misleading way. They call `DataBindingUtil.getDefaultComponent()`, throw the result away, and still pass null.

The fix is to pass `DataBindingUtil.getDefaultComponent()` directly as the component argument in each of these overloads. I am not changing the deprecated component-taking overloads, so explicit components keep working as before. This file needs the `DataBindingUtil` import. The stale comments that describe null semantics should go. The one about the cast requirement on `bind` stays.

The same correction applies to the other binding classes: loans card, collaborators KPI, incidents, FAQs, calendar, phone update and papers. Any remaining bindings probably need the same sweep. When no default is set, the getter presumably returns null, so behaviour there stays unchanged.

A test should set a default component and check that it is the component the inflated binding ends up with.